In the reward-list loading code of WinningActivity, the local holding a page of RewardBean items is named `bean`. That reads as a single item, not a list. Rename it so the name says it is the page's list of rewards. Paging behaviour must not change.

When err_code is 0, the success handler pulls `basePageApiModel.getResult().getData()` into a local called `bean`. On page 1 it installs the empty view and hands the list to `mAdapter.setNewData`. On later pages it passes the list to `mAdapter.addData`. The data is a List<RewardBean>, so the singular name suggests one reward. That misleads anyone reading the page-1 versus append branches. I'll rename it to `list`. The variable is local to this block and used only in those two adapter calls, so I also update both call sites and touch nothing else.

Nothing else changes. The err_code check and the empty-view inflation stay as they are. So do the page comparison and the load-more handling that follows. No other file is involved, so no new test is needed. Existing behaviour should hold: page 1 replaces the adapter's data, and later pages append.